Each gallery adapter currently starts its own background thread for list diffing, and those threads are never shut down, so screens with many galleries pile up idle threads. All gallery adapters should share one diffing thread. Separately, a recycled gallery item that has no link keeps the tap behaviour left over from a previous item, so tapping it does the wrong thing. It should do nothing.

Right now `createConfig()` calls `Executors.newSingleThreadExecutor()` every time it runs, and its doc comment says so: every adapter instance owns its own thread. Nothing ever shuts that executor down, so each adapter leaves behind a thread that stays alive. I'll put one static executor on the class, `DIFF_EXECUTOR`, and hand it to `setBackgroundThreadExecutor`. One shared single-thread executor runs diffs one after another across all adapters. Gallery lists are small, so queuing them should be fine. Since `ListAdapter` posts results back on the main thread, the per-adapter ordering it relies on still holds. I'll update the doc comment to match.

The second issue is in the bind branch that hides `imageLink` with `ViewUtils.setVisible(linkView, false, false)`. It hides the link icon but leaves whatever click listener an earlier bind put on `binding.root`. A recycled view that now shows a block with no link can still open the old link. Clearing the listener in that branch fixes it. A test should bind a linked item, rebind the same holder with an item that has no link, and check that a click on the root does nothing.